The start-up test that walks from the first screen through login to the main screen carries its own private copies of helpers: polling for the next started screen, waiting for text to appear, launching an activity from an intent, and collecting visible texts. The shared AppTest helpers cover the same ground. Keeping two versions means their timeouts, failure messages and text-collection rules can drift apart. The test should use the shared helpers, keep its current flow and printed output, and still fail clearly when a screen never follows or when "David" never appears on the main screen.

Right now StartApp does its own waiting. `next` loops up to 500 times. On each pass it idles the main looper and sleeps 20 ms until `peekNextStartedActivity` returns something, then asserts with "no screen followed …". `waitFor` runs the same loop against the decor view's text and fails with "… not shown". `open` resolves the component class with `Class.forName` and builds it with `Robolectric.buildActivity(...).setup()`. `texts` walks the view tree, skips anything not `VISIBLE`, and joins non-empty `TextView` contents with " | ". All of this probably repeats what AppTest already offers, so StartApp is carrying a second copy for no reason.

I'll keep the small local wrappers `next`, `open` and `print`, because they add the screen printing and make the main chain `open(next(open(next(login))))` easy to read. Their insides will go through AppTest. `next` becomes a wait on `peekNextStartedActivity() != null` with a description naming the previous screen, and then calls `getNextStartedActivity`. `open` delegates to `AppTest.open`. `print` uses `AppTest.texts`. I'll drop the local `waitFor` completely and call `AppTest.waitFor` inline with a description of what the test is waiting for, since a one-line wrapper would add nothing. After that, the `View`, `ViewGroup`, `TextView` and `Robolectric` imports are no longer used and can go.

Some things need checking before I rely on the shared helpers. First, `AppTest.waitFor` has to actually fail when it times out. Otherwise `getNextStartedActivity` could quietly return null and the test would break later with a confusing error. I also want to see whether its failure message uses the description I pass in. Second, `AppTest.texts` should apply the same visibility rule and separator, so the "David" check and the printed output mean what they mean today. Third, the local `open` still declares `ClassNotFoundException`. I need to see whether `AppTest.open` still throws it or whether that clause can be trimmed. `next` no longer throws `InterruptedException`. Any throws clause further up that still lists it is harmless, but I should look at it.

No separate test is needed, because this class is the test. It should still reach `MainActivity`, print each screen along the way, and find "David" on the main screen. If the backend never sends a follow-up screen or the radar's people never show up, it should fail with a clear message.